The legal links (terms of use, license agreement, privacy policy) each render their label by calling the Material3 text composable directly, passing a long list of positional arguments and default bitmasks. This ties the buttons to one library signature and breaks whenever that signature shifts. The labels should render through the app's own shared text entry point. They should still be single-line and still localized on every recomposition.

Right now each of the three composable lambdas in LegalTextButton checks whether it can skip. If it cannot, it looks up the label in `strings` via `getLocalizedString` with TERMS_OF_USE, LICENSE_AGREEMENT or PRIVACY_POLICY. It then calls `androidx.compose.material3.TextKt.b` with about twenty positional arguments: nulls and zero colours or sizes, `false` and `1` in the wrap and line slots, then the composer and the flags 0, 3072 and 122878. That bitmask encodes which parameters take their defaults. So any change in the library's parameter list quietly shifts meaning or fails to link. It is also hard to read which arguments matter. The same brittle call is repeated three times.

I want all three sites to call `app.compose.ComposeInterop.text`, passing the localized string, nulls, `1, 1`, null, the composer and 0. Nothing else needs editing here, so I expect that helper already exists. I still need to look at its parameter order to confirm what the two `1` values mean. They should keep the current single-line, non-wrapping look, and I must not silently change overflow or minimum lines. I keep the string lookup inside each lambda, as the comment says, so a locale change is picked up on recomposition. The skip path (`skipToGroupEnd`) and the `Unit.INSTANCE` return stay as they are. A test should render each of the three buttons. It should check that the localized text for its key appears, and that a long translation stays on one line.